In the dynamic feed list, voice playback state goes wrong when the list has a header view. Stopping playback or tapping another voice clip can clear the playing flag on the wrong entry. It can also skip the stop entirely. Playback state should always track the entry actually playing.

Right now `playingPosition` is used both as an adapter position, for `notifyItemChanged`, and as an index into `getData()`. With a header in a BaseQuickAdapter, adapter positions are shifted by `getHeaderLayoutCount()`, so `getData().get(playingPosition)` picks the item after the one playing, or runs off the end. In the click path, the bounds check `playingPosition >= getData().size()` can also return early for the last item, leaving the old clip playing and not starting the new one. `stopPlayingVoice` has the same indexing mistake.

I'll keep `playingPosition` as the adapter position, since `notifyItemChanged` needs it. I'll subtract the header count only when indexing data, in both `stopPlayingVoice` and the click handler, and run the size check against that data index. The early-return-without-stopping behavior for a stale index stays as it is. I should check where `playingPosition` is assigned to confirm it really stores an adapter position.

A test should add a header, play the last item, then stop it or tap another clip. It should assert the correct entity's flag flips and that the early return doesn't fire.